In the web view dialog, the loading indicator never appears while a page loads. Also, any failed sub-resource such as an image, script or iframe replaces the entire page with the empty error page. The loader should show during loading and hide when loading ends, and only a failure of the page itself should trigger the error page.

Right now onPageStarted sets tvLoader to GONE. Nothing visible ever makes it VISIBLE, so it probably never shows unless the layout starts it visible, and even then it disappears the moment loading begins. The fix is to show tvLoader in onPageStarted and hide it in onPageFinished, inside the existing isAdded guard, before the empty_page.html title handling. That way the empty page load also clears the loader. I'd still check the layout for the initial visibility of tvLoader.

The second problem is onReceivedError. It fires for every failed resource request, so a single broken subresource redirects wvWebContent to url_empty_page. Checking request?.isForMainFrame == true limits the fallback to main-frame failures. Comparing the request URL with the current URL would be more fragile. A test should check that a failing image keeps the page, that a failing main document shows the empty page, and that the loader is visible between start and finish.